The shell part of PacketBuffer has its text and menu-page methods as empty stubs. measureText, getLineHeight, getCurrentIndex and getWrapWidth all return 0. The setters for width, text, softkeys, label and index throw their values away. Because of this, menus and pages cannot be laid out, drawn or navigated: text measures as zero width, lines have no height, and the selection never moves off 0. I want these methods to keep their state and to measure and draw with a real device font. A new page's index of -1 should mean "select the first item". There is also no hook yet for the world code to load a level by its number, and one is needed.

Right now every shell method in PacketBuffer does nothing. The font and layout calls return 0, drawChars draws nothing, and setWidth, setText, setLeftCommand, setRightCommand, setLabel and setIndex ignore their arguments. There is already a fields array of eight Objects, but nothing writes to it. Any wrapping or menu layout that calls through here therefore sees a zero-width font and an empty page. That is the cause of the problem, and no caller is at fault.

I'll give the class a javax.microedition.lcdui.Font field and delegate to it: charsWidth for measureText, getHeight for getLineHeight. drawChars will set the font on the Graphics and draw, keeping whatever colour the caller already set. I'll document that contract so callers set the colour first. For page state I'll reuse the existing fields slots instead of adding one field per thing. Slot 0 takes the wrapped text and slots 4 and 5 take the softkey commands, with separate int fields for the left and right actions. Slots 1 to 3 are for item lines, targets and next pages, which GameView.buildMenu probably fills; that still needs a look. Plain int fields will hold width, label (-1 means no heading) and index. finish() will turn a negative index into 0, so -1 selects the first item. getCurrentIndex and getWrapWidth will then just return those fields.

One edge case is systemFont. Nothing here assigns it, so whoever sets up the shell must set it before the first measurement, or every measureText and getLineHeight call will throw a NullPointerException. I need to check where that setup happens. I'll also add an empty static loadLevel(int) next to the other world statics, so the world code has a fixed entry point that spawns through GameView.spawnEntity. For tests: measureText and getLineHeight should match the Font's own values, setIndex(-1) followed by finish() should give getCurrentIndex() of 0, and the setters should round-trip into fields and the action fields.